When the live document screen is recreated, for example after rotation or after the process is restored, it adds a second copy of its fragment. Two overlapping report lists appear and state is lost. The screen should reuse the fragment the system restored and show a single list.

Right now initData always starts a fragment transaction, creates a new DocumentLiveFragment and adds it to activity_document_linlayout_content, then calls commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier instance into that container. The unconditional add therefore stacks a fresh fragment on top of the restored one, and mFragment points at the new copy rather than the one holding the restored state.

My fix is to give the fragment a tag when adding it, using the class name, and to look it up first with findFragmentByTag. If the lookup finds a fragment, I assign it to mFragment and return before any new transaction. I chose a tag over checking savedInstanceState because initData probably has no access to the bundle, and a tag lookup also confirms the fragment really exists. Anything else that relies on mFragment should still get a valid reference on both paths. The early return skips only the transaction setup, since setmActivity runs before it. A test should rotate the screen and assert the container holds exactly one DocumentLiveFragment.